Errors raised by the bundled SQLite library (org.sqlite.database.SQLException) should fail only the request that caused them, as platform SQL errors already do, not fall through as unexpected failures. Also, once the worker has failed, requests already answered with an error must not still run.

Right now handleMessage runs executeRequest for every holder. It only catches android's SQLException as a normal per-request error, storing holder.creationTrace.initCause(sqe) in holder.error. The bundled library throws its own org.sqlite.database.SQLException, which is a separate class, so it lands in the generic Throwable branch. That branch probably treats it as a failure of the worker and sets the interrupted state. I'll add a second catch with the same handling: keep the creation trace, attach the cause and log a warning.

There is a second issue. After the worker fails, holders are probably answered with an error and dropped from pendingHolders, but their messages can still be in the queue. So when interrupted is set, I check pendingHolders under lock and return early if the holder is no longer there. That stops a request from running after its caller already got an error. Holders that are still pending run as usual. I only take the lock when interrupted is set, so the normal path stays cheap. A test should check that a bundled-library SQL error sets holder.error with the SQLException as its cause and leaves the handler usable. A second test should check that a queued request, already failed by a worker failure, never reaches executeRequest.